The campaign details screen still reaches the language preference, the translation of the campaign type label and the search-selection event through entry points whose names are unclear. The rest of the app's screens use the app's standard preference store, its translation library and the ordinary EventBus publish call. The screen should behave the same as before: right-aligned toolbar handling and terms rendering in the default language, a translated campaign type, and "package", "hotel" or "tour" events when a card is tapped. It should also read and build consistently with the other screens being moved to the same APIs.

Today the fragment decides language-dependent behaviour by asking `PreferenceManager.getInstance().isArabic` in two places. The first picks how the terms and conditions block is filled; the non-Arabic branch rewrites `<ul>` to use a disc list style and sets the title. The second sets toolbar title gravity to `Gravity.START` when the flag holds. The campaign type label goes through `BaggageFormatter.getInstance().format(...)`, and the three card click listeners publish their selection with `EventBus.c().l(...)`. The intent of those calls is unclear from their names. Other screens are moving onto `AppPreferences`, `I18Next` and `EventBus.getDefault().post`, so this one would be left on an inconsistent set of calls.

I'll swap each call for its counterpart rather than wrapping the old ones. The preference check becomes `AppPreferences.getInstance().isLanguageDefault`, which is what the sibling adapters and fragments now use for the same Arabic-versus-other decision. That suggests the default language here is probably Arabic. I'm keeping the local name `isArabic` for the toolbar check, so the gravity branch reads the same and stays easy to compare with the old behaviour. The type label becomes `I18Next.getInstance().t(campaignItem?.type)`, matching how the currency and language screen now resolves names. The event calls become `EventBus.getDefault().post(...)` with the same string payloads.

The guard around the type label stays as it is. An empty type or the literal "null", compared ignoring case, still produces an empty label, so the translator only ever sees a real key. The translator's result for a key it doesn't know still needs a look. It probably returns the key or null, and the `"" +` prefix would turn null into the text "null" on screen. The terms block is still only shown when both the text and its translations are non-null, and that check is untouched. The event strings must stay exactly "package", "hotel" and "tour", because subscribers probably switch on those values.

The imports change with the calls, and `PreferenceManager` and `BaggageFormatter` drop out of this file. I still need to confirm that `isLanguageDefault` means the same thing as `isArabic` did in every locale. If the default language is ever something other than Arabic, both the terms branch and the toolbar gravity would flip. I also need to confirm that whatever subscribes to these String events is registered on the default bus instance, so the posts still reach the home screen.

A test should pin down several things. The toolbar title gets `Gravity.START` exactly when the language is the default. In the other language, the terms block applies the disc list style and the title. A type of "null" or an empty string gives an empty label. A real type is passed through the translator. Tapping each of the three cards clears the shared search state and posts the matching string once.